In the base fragment, the injected ColorPalette is exposed as `shop` and the TextFormatter as `checkout`. Those names suggest purchasing and mislead anyone reading subclasses. The properties should be named after what they actually provide, and every fragment using them should follow suit.

BaseFragment injects a ColorPalette through KoinJavaComponent, with the activity cast to BaseActivity as a parameter, and a TextFormatter the same way. It exposes them as `shop` and `checkout`. Subclasses read those names. SettingsFragment calls `checkout.formatFullDate` for the premium expiry subtitle, and ItemListFragment passes `shop` into its adapters and formats the title date with `checkout`. The names say nothing about colours or text formatting, so call sites read as if they touched billing. I'll rename them `colors` and `textFormatter` and leave the injection, its parameters and the types exactly as they are.

This is a pure rename, so every subclass reference has to move with it. That covers SettingsFragment, ItemListFragment and probably other fragments I still need to check. The compiler will catch any I miss. I'm leaving `premium`, whose type is FavoritesManager, alone for now, even though its name is similarly unclear. No behaviour changes, so existing tests only need to keep compiling and passing.